On the online ring list, tapping a paused ring download is meant to resume it, and tapping a failed one is meant to restart it. Right now these taps go through the old downloader and identify the item by its uuid. They should reach the download by its product master id, the same way other downloads are started, so resume and restart act on the right entry.

In the click handling of RingOnlineAdapter, the code reads localProductInfo.downloadStatus. On 4 (paused) it calls FileDownLoader.resumeDownload with localProductInfo.uuid. On 16 (failed) it calls FileDownLoader.restartDownload with the same uuid. On 256 it logs ring_online_set_click and sets the ring. I want to switch the two download calls to the DownloadStarter entry point in the download package. That entry point probably keys each task by the product's master id as a string, not by uuid, so I pass String.valueOf(localProductInfo.masterId). I don't keep the uuid path with a fallback, because that would leave two ways of identifying the same download. I also leave the 256 branch alone. With this, nothing in the file uses FileDownLoader, so I drop that import. I refer to DownloadStarter by its full name in place.

I still need to confirm three things: that DownloadStarter has static resumeDownload and restartDownload methods taking a context and a string, that masterId is always set for ring items, and whether other callers still use FileDownLoader. A test should check that tapping a paused item resumes, and tapping a failed item restarts, the task keyed by masterId. Taps in any other status should still do nothing.